When scanning every META-INF/MANIFEST.MF on the system class loader to find the Sentry OpenTelemetry SDK name, the streams opened for each manifest are never closed. That leaks file handles, which can hold jar files open. Each stream should be closed once it has been parsed.

The loop enumerates the manifest resources from the system class loader and, for each URL, passes openStream() straight into the Manifest constructor. Nothing keeps a reference to that stream, so nothing can close it. Every iteration leaks one stream, and on a classpath with many jars that adds up to many open handles. The leak happens whether parsing succeeds or throws.

I hold the stream in a local and wrap only the Manifest construction in try/finally, closing the stream in the finally block. Closing right after parsing is enough because Manifest has read everything it needs by then, so the attribute lookup that follows doesn't need the stream. The enclosing per-element try probably still catches a failure to open or parse, so one bad jar keeps being skipped as before. A test would check that each opened stream gets closed, including when the Manifest constructor throws.